The live tiles repeat preference key names such as "PREF_KEY_DISPLAY_IS_FARENHEIT" as raw string literals in many places. A typo or a rename could silently break unit-change redraws or opacity and feed-age settings. Every tile should refer to one shared definition of each key.

In SevenDayLiveTile, onSharedPreferenceChanged compares the incoming key against the literal "PREF_KEY_DISPLAY_IS_FARENHEIT" with equalsIgnoreCase, and calls refreshCollapsedView when they match. The same literal, along with "PREF_KEY_DEFAULT_OPACITY", "PREF_KEY_MAX_FEED_AGE" and "PREF_KEY_STATION_NAME", is spelled out in CurrentConditions, Hourly, Map, Hurricane, ImageGallery and the LiveTileFragment base. Nothing ties these strings to the place that writes the preference. A misspelling would just mean the listener never fires or a default gets returned, with no compile error.

I'll reference BeloPreferences.PREF_KEY_DISPLAY_IS_FARENHEIT here and import BeloPreferences. The other tiles get the same treatment for their keys. I'm keeping the existing equalsIgnoreCase comparison unchanged so behaviour stays identical. The constant's value has to equal the old literal exactly, including the "FARENHEIT" spelling, or stored preferences stop matching. That needs checking in BeloPreferences. A test should toggle that preference and confirm the tile still refreshes.